Activities that own their lifecycle registry directly are not served properly by the headless fragment that forwards lifecycle events. Today it only recognises a separate provider interface. Activities implementing the standard LifecycleRegistryOwner contract should get their events forwarded directly, matching what the rest of the library expects.

Right now `dispatch` checks whether the activity is a `RegistryProvider` and, if so, calls `getLifecycleRegistry().handleLifecycleEvent(event)` and returns. Anything else falls through to the code after that check, which I'd expect handles plain `LifecycleOwner` activities. `RegistryProvider` seems to be a one-off interface that duplicates what `LifecycleRegistryOwner` already expresses, since `LifecycleRegistryOwner.getLifecycle()` returns the registry itself. I'm switching the check to `LifecycleRegistryOwner` and calling `handleLifecycleEvent` on its `getLifecycle()`. That is better than keeping both checks, because it leaves one contract for activities to follow. The import gets added.

I still need to find every implementer of `RegistryProvider` and move it to `LifecycleRegistryOwner`. If nothing else uses the interface, it can go. Because `LifecycleRegistryOwner` extends `LifecycleOwner`, the order matters: this branch has to stay first so the early return wins over the generic owner path. A test should check that an activity implementing `LifecycleRegistryOwner` receives each event exactly once through its registry.